Tapping the nag screen, either its background or its button, opens a web link with an ACTION_VIEW intent. On a device with no app that can handle that intent, such as no browser or Play Store, the app crashes. Store and link intents elsewhere in the app have the same problem. The tap should fail quietly, and the dialog should still close.

In NagScreen, both click listeners call mContext.startActivity with an ACTION_VIEW intent built from R.string.nag_dialogurl, then call dialog.dismiss(). If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes down the process, and dismiss never runs. The same unguarded pattern appears wherever the app opens a market:// link: the rate prompt in AppRater, the rate preference in Preferences, and the clock-app prompt in Main. I'll fix all of them together.

One alternative is to check resolveActivity first. On newer Android versions that check needs package-visibility queries, and it can still race. Catching ActivityNotFoundException around just the startActivity call is simpler and keeps the rest of each handler as it is. For NagScreen, that means dialog.dismiss() still runs. In AppRater and Preferences, the dontshowagain7 flag is still written even when the store can't be opened, which is probably acceptable. A Robolectric test could tap the nag background with no resolvable activity and assert that nothing throws and the dialog is dismissed.